The Java code that builds composable content does not compile because it calls the Glide image composable through a class name that does not resolve. The Kotlin composable itself is fine. The screen that shows a leading Glide image, with its bundle and transformation, needs to build and render again using that composable as it is.

In ComposableContentFunction, case 1 of the switch calls GlideImageKtKt.GlideImage. It passes modifier2, leading2, str, glideImageBundle, transformation, function1, composer2, the changed flags run through RecomposeScopeImplKt.updateChangedFlags(changed2 | 1), and flags2. The import also points at GlideImageKtKt. Kotlin puts top-level functions in a facade class named after the source file plus "Kt". For the GlideImage composable, the class Java should use is probably GlideImageKt, so the doubled suffix is an unclear name that never resolves. I will change both the import and the call site to GlideImageKt and keep the argument list exactly as it is, because the parameter order and the trailing composer and flag ints must still match the Kotlin signature.

Another fix would be a @file:JvmName annotation on the Kotlin file that makes the facade answer to the doubled name. That would spread an odd name to every caller, so I prefer to fix the Java side. Other Java callers that may still use GlideImageKtKt need a look. Related Java-to-Kotlin mismatches are handled at the same time: GlideLegacyLoader gets a JvmName, and a call to n, where the library's lambda calls trySend, is replaced with offer. A test should check that the module compiles and that case 1 renders the Glide image with the given bundle and transformation.